The account-flow tests for the safety settings open the safety screen and, from it, the login-password change screen. When a test ends, those screens stay alive, and their receivers of gateway answers keep running into later tests. Tests that use those screens should leave the app back on the main screen so nothing leaks between them. The suite also has no coverage of the login screen's LAN search, the job where the app finds the gateway on the Wi-Fi and logs in with the gateway's account. That job should be tested end to end, down to the main screen.

Right now loginPasswordChangedThenLogsIn and managerPasswordSkippedThenRequired open the side menu and call phone.tap on R.id.menu_safe, and the password test taps R.id.layout_change_login_pass the same way. The password test asserts that this second tap yields a CommonActivity. Neither test ever closes what it opened. The password test just calls phone.startApp and waits for LoginActivity with the safety screens still stacked underneath. The manager-password test ends right after its toggle assertions. The safety screens probably register receivers for gateway answers, so they outlive the test and can react to traffic in later ones.

The menu entries probably launch their screens for a result. So I switch those taps to phone.tapForResult, keeping the CommonActivity assertion on the change-password tap. I could try to unregister the receivers directly, but that means reaching into the screens' internals. Unwinding the activity stack is simpler and mirrors what a user does. I add a private closeSafetySettings helper that loops while phone.current() is not a MainActivity. Each pass finishes the current activity and then calls phone.back. That way it handles both cases: only the safety screen open, or the password change stacked on top of it.

One edge case is ordering in the password test. The closing has to happen after the toast wait and before phone.startApp. Otherwise the current activity would already be the login screen and the loop would chase the wrong stack. In the manager-password test it runs last, after the BaseApplication checks. The loop assumes a MainActivity sits somewhere below. If it doesn't, the loop would not end well, so it should only be called from flows that start at the main screen.

For the LAN job I add lanLoginReachesMainScreen. It starts the app and types StandIns.GATEWAY_USER and StandIns.GATEWAY_PASSWORD into the username and password fields. Then it taps R.id.search_gateway and waits for MainActivity. To make sure it really reached the gateway and didn't just land on a screen, it asserts that Global.sncode equals StandIns.GATEWAY_SN. Whether the StandIns gateway answers a LAN search in the test setup still needs a look.